Several struct classes spell out their byte size as a bare literal, 18 for DriverSupersededInfoStruct, in their constructors, even though each class already declares a size constant. If the constant and the literal ever disagree, a struct allocates or copies the wrong number of bytes. The constructors should take their size from the declared constant.

DriverSupersededInfoStruct declares sizeOfDriverSupersededInfo as 18. Both constructors still pass the literal 18 to super, and the copying constructor also asks the source struct's getBytesAt for 18 bytes at the given offset. The number therefore lives in three places besides the constant, and nothing ties them together. The doc comment says "Copies 18 bytes", which shows how easily a change to the size could update one place and miss the others. I'll route every use through sizeOfDriverSupersededInfo so the allocation and the copy length always match. Behaviour stays identical because the value is unchanged. The protected constructor that takes structSize stays as it is, since subclasses pass their own size.

The same pattern appears in many sibling structs, such as DriverTypeStruct, DriverServiceInfoStruct, the AEDesc family and the WSI and W* records, so I'll sweep them together. Some of those still call super with a literal and a trailing comment naming the constant, which probably deserves a second look. A test should construct each struct from a source buffer at a nonzero offset and check that the bytes copied equal sizeOfDriverSupersededInfo bytes starting at that offset.